The crossword grid's neighbour logic ignores row boundaries. The last cell of a row is treated as touching the first cell of the next row: cell 10 looks adjacent to 11, cell 20 to 21, and so on. This mis-marks edge cells as hinted and miscounts active neighbours when choosing a cell to reveal. Only cells 1 and 100 are treated as corners, although 10 and 91 are corners too. Interior cells where a horizontal and a vertical word meet at a right angle are not flagged. Adjacency should follow the real 10x10 layout, and every such turn should be recognised.

The grid stores its cells in a flat map, keyed "lettre_data_cross_1" to "lettre_data_cross_100". Neighbours come from index arithmetic: i1 and i2 are the horizontal offsets, i3 is i - 10, and i4 is i + 10. The only filter is that an index falls between 1 and 100. Because of that, cell 10 gets 11 as a horizontal neighbour, and cell 11 gets 10, even though they sit on different rows. The size of the list decides which case runs. Only 1 and 100 end up with two entries. Cells 10 and 91 get three entries and go through the edge path, and every cell in columns 1 and 10 between the top and bottom rows is treated as interior.

The fix I want is to drop a horizontal neighbour when it would wrap. The i - 1 neighbour is invalid when i % 10 == 1, the first column. The i + 1 neighbour is invalid when i % 10 == 0, the last column. Vertical neighbours keep their range check, which already handles the top and bottom rows. After this, 1, 10, 91 and 100 each have two entries, the other border cells have three, and the interior cells keep four in the same order [i-1, i+1, i-10, i+10]. I could convert to row and column with division and modulo, but that would mean rewriting every neighbour site. The flat-index style is used throughout, so a modulo guard next to the existing range check is the smallest consistent change.

The case 4 chain tries only four pairs: i-1/i+1, i+1/i-10, i-10/i+10 and i+10/i-1. It misses i-1/i-10 and i+1/i+10. As a result, an interior cell that turns a corner in one direction is flagged, but the mirror-image turn is not. I'll add those two pairs to the end of the chain, so all six pairs of four are covered. At that point the chain is really "at least two active neighbours plus the cell itself", and a count would be shorter. I'll still extend the else-if chain so it reads like the surrounding cases. The comments for case 2 and case 4 also have to be updated to name all four corners and all six pairs.

The border cells affected by the column guard now land in case 3 with list orders they never had before. A first-column cell such as 11 becomes [12, 1, 21], and a last-column cell such as 20 becomes [19, 10, 30]. I still need to look at the case 3 body and check that the pairs it tests make sense for those orders, not just for top and bottom row cells. Case 2 should be fine for 10 and 91, because it just requires both listed neighbours plus the cell to be active.

The same wrap bug affects the cell-selection code further down. It looks for the last cell with exactly one active neighbour, and it counts neighbours the same way in two places. Both places need the same column guards. I have to attach each guard to the correct variable. The guard against i % 10 == 1 belongs on whichever of next_right and next_left holds index - 1, and the other guard on index + 1. I'll confirm the assignments first, because the names may not match the offsets. I'll also update the class comment and the comment on the counting loop to say that the horizontal neighbour is limited to the same row.

Tests should pin down several things. Cell 10 must not count 11 as a neighbour, and cell 11 must not count 10. Cells 10 and 91 must produce two-entry lists. An active run along 8, 9, 10 followed by an active 11 must not flag or count across the boundary. An interior cell with only i-1 and i-10 active, or only i+1 and i+10 active, must now be marked hinted. The existing results for cells 1, 100 and 55 should be unchanged.